Our Robolectric tests have four copies of the same "wait for a toast with this text" helper, spread across the screen, settings, chat and board test bases, under two names, `toast` and `untilToastText`. They exist because the shared `untilToast` in AppTest fails on the app's plain-text toasts. The shared `untilToast` should handle every toast the app shows. Each test should then use that one name, so nobody has to work out which base class offers which workaround.

Right now ScreenTest and SettingAreaTest each define a static `toast(String)`, and ChatAppTest and BoardTest each define `untilToastText(String)`. All four do the same thing: `until(() -> ShadowToast.showedToast(text))`. Their comments give the same reason. AppTest.untilToast trips over plain-text toasts, because their `getView()` is null on SDK 35. Tests like the sign-up photo and SMS flow in this class call `toast(...)`, and the chat and board tests call `untilToastText(...)`. Which one a test uses depends only on its base class.

I could leave the copies and just rename them, but the real fault is in AppTest.untilToast. AppTest.untilToast probably gets fixed alongside this work so that it matches on the toast's text and no longer needs a view. That fix still needs a check. Once it is in, I delete all four helpers and the `ShadowToast` imports that only they used, then point every call site at `untilToast`. SplashActivityTest still uses `ShadowToast.reset()`, so it keeps its import.

Edge cases: SplashActivityTest waits for the same text twice, with a `ShadowToast.reset()` in between. The shared helper must look only at toasts recorded since the reset, as `showedToast` does, or the second wait passes without checking anything. It must also still work for any toast that does carry a custom view. The existing flows should keep passing unchanged as the check: sign-up photo upload, SMS send, wrong code then right code, block list, CS, push settings, withdrawal, chat delete and board report.